The user card dialog in the chat room does not build. Its reactive calls use short, unclear method names such as `a`, `b`, `c`, `e` and `k` in place of the real subscribe calls. It adds disposables through `a` instead of `add`. It also imports `RequestCallback` from a package path that does not resolve. Until this is fixed, the card cannot show a user's info, praise/follow state, family or room, and the mic actions do nothing. The dialog should compile against the project's RxJava and library APIs and behave exactly as it is meant to.

Right now the dialog wires up all its work through RxJava chains. It subscribes to `getChatRoomEventObservable()` for the lifetime of the card, then loads the target's `UserInfo`, the praise state from `PraiseModel`, the target's room through `AvRoomModel.getUserRoom` and family details through `loadFamilySimpleInfo`. It also fires off smaller actions: refreshing user info after follow/unfollow, clearing the dragon bar, deleting chosen KTV songs, sending the dragon face message, unlocking a mic, inviting someone to a mic and kicking someone off one. Every one of those terminal calls uses a one-letter name, and the `CompositeDisposable` is fed through `disposables.a(...)`. Those names are not part of the RxJava API the project compiles against, so the file does not build.

The cause is the same everywhere. Each call site stands for a standard subscribe or add, and it needs its real name. I map each one by the argument it takes, not by the letter, because the same letter means different things in different places. On the `Single` of user info, `a` takes a `SingleObserver`. On the room event observable, `b` takes a lambda. The `.b()` and `.k()` calls take no arguments, which is a bare `subscribe()`. So every terminal becomes `subscribe`, and the right overload is picked from what is passed. That covers a `SingleObserver`, a `BeanObserver`, a single `Consumer`, a `Consumer` pair for success and error in the kick paths, and a `BiConsumer` for `sendChatRoomMessage`, where the lambda takes both message and throwable. Each `disposables.a(d)` becomes `disposables.add(d)`.

I could add scheduler or lifecycle operators while I'm in here, the way the game fragment uses `compose(bindUntilEvent(...))` and `observeOn`. I won't. The dialog already manages its lifetime itself: it keeps `chatRoomEventDisposable` and disposes it on detach, and it collects the other subscriptions in `disposables`. Changing threading or ownership would change behaviour, and the goal here is only to make the existing intent compile. The fire-and-forget calls like `requestUserInfo(targetUid).subscribe()` keep ignoring the returned `Disposable`, as the comment about suppressing CheckResult already says. The `clearDragonBar` and `deleteUserAllChooseMusic` subscriptions stay untracked as well.

The `RequestCallback` import also has to point at `net.retrofit.callback` instead of `net.request.callback`. The class probably lives there now, and I still need to check that its generic shape matches how this dialog uses it. The same kind of renaming is happening in the neighbouring code. The find presenter and the model interfaces now return `Single` instead of the short type `y`. My subscribe calls need those return types to be real `Single`s, so the model interfaces this file depends on, such as `IUserModel` and `IFamilyModel`, have to be in that form too.

For edge cases, I need to look at each overload. In the kick paths, the error consumer has to stay second so errors are still printed, not thrown as `OnErrorNotImplementedException`. The `sendChatRoomMessage` handler must keep receiving the throwable so that it always emits `RoomEvent` 48. I also need `isPraised` to be a `Single<Boolean>` or `Observable<Boolean>`, so that a `Consumer` subscribe assigns `praised` exactly as before.

A test should first prove the file compiles. Then it should show that opening the card subscribes to room events and that detaching disposes that subscription. It should check that the user-info, room and family loads add their disposables to `disposables`, and that those are cleared when the dialog goes away. Praising should update the follow button. The kick actions should call `KickModel.onSendRoomMessageSuccess` on success and only print the error on failure.